The `get()` method in `DiagnosticsControllerFactory` is hard to read because of redundant casts. The result of `new BluetoothSignalDataCollectorImpl(...)` is cast to its own type, and the settings collector is cast to `SignalCollector2` on top of its factory cast. I want the method trimmed so it is easier to maintain, with no change in behaviour.

Right now `get()` builds a new `BluetoothSignalDataCollectorImpl` on every call and casts that new object to `BluetoothSignalDataCollectorImpl`, which it already is. The fourth argument is `((SignalCollector2Factory) settingsProvider).get()` with an extra `(SignalCollector2)` cast around it. That outer cast is probably redundant, assuming `SignalCollector2Factory.get()` already returns `SignalCollector2` or a subtype. I still need to check that return type before I drop the cast. If it returned something wider, removing the cast would break compilation or pick a different constructor.

I will keep the casts that do real work. These are `ContextProvider`, the `CoroutineDispatcher` casts, `SettingsDataSource`, `SignalCollector2Factory` and `BooleanProvider`. They narrow the raw provider types, and the comment already warns that the factory and boolean casts throw on a mismatch. I am leaving that behaviour and the comment unchanged. A test should confirm two things: each call returns a distinct collector built from the injected providers, and a wrongly typed `settingsProvider` still fails with a ClassCastException.